In the StepBean Realm proxy, the four column keys are stored in fields named e, f, g and h. Readers have to rely on a comment to know which one means sharePojo, stepNumber, title or url. Every getter, setter, copy and insert path uses these letters, so it is easy to pass the wrong key and hard to see that it is wrong. I want each column key field named after the property it belongs to. The proxy should behave exactly as it does now: the same columns are read and written, and the same null handling applies.

StepBeanColumnInfo stores four longs, e, f, g and h. Its constructor fills them by calling addColumnDetails for sharePojo, stepNumber, title and url, in that order. The copy method moves each one from src to dst. All other code in the proxy reads them through columnInfo. The string getters and setters use f, g and h. The link getter and setter use e, both the plain path and the row.getTable() path. The builder in the copy path uses f, g and h. The four static insert and insertOrUpdate variants pass these keys to Table.nativeSetLink, nativeNullifyLink, nativeSetString and nativeSetNull. Apart from the constructor, a comment over the class is the only thing tying each letter to its property.

That is the whole problem. The behaviour is correct, but any call such as setString(columnInfo.g, value) has to be checked against that comment. A slip like writing url into g would still compile and would quietly corrupt data. Naming each field after its property, as sharePojoColKey, stepNumberColKey, titleColKey and urlColKey, makes each call site read correctly by itself. The ColKey suffix keeps the field apart from the realmGet$ and realmSet$ accessors and from the local realmGet$stepNumber-style variables in the insert methods.

One option is to keep the letters and add more comments at each use. That only adds more text that can fall out of step with the code. Another is to wrap the keys in small accessor methods. That adds indirection without any real benefit. A plain rename of the fields, with every use updated at once, changes nothing at runtime, because the values are still whatever addColumnDetails returns. The super(4) count and the order of the addColumnDetails calls stay exactly as they are.

The part most likely to go wrong is the copy method. As its own comment says, any key left out stays 0 in the copy. So I have to make sure all four renamed fields are assigned there, and none of them is assigned twice. The link paths need the same care. Both setLink calls and both nullifyLink calls, as well as the isNullLink and getLink pair in realmGet$sharePojo, must all move to sharePojoColKey. Mixing that key up with a string key would be the worst mistake here. The null handling has to stay as it is. insert skips a null string, and insertOrUpdate writes an explicit null and nullifies a missing link. The header comment that maps e through h to property names will be out of date once the fields are renamed, and it needs a look. The note in the insert path that mentions h() is unclear to me, and I will leave its meaning alone.

The fields have no access modifier, so they are package-visible. Other classes in the same package could probably reference columnInfo.e and the others directly. Before I finish, I need to search the project for any outside uses. Any I find must be renamed too, or the build will break.

A test should pin down the round-trip of each property through a managed object: stepNumber, title, url and the sharePojo link, including setting each one to null. Each value must land in its own column. It should also copy the column info and confirm that all four keys match the source, with none left at 0. Finally, it should run insert and insertOrUpdate with null fields and check the difference: insert leaves the default in place, while insertOrUpdate writes explicit nulls and clears the link.